After finishing a recording, the app sends users to the wrong screen. A recording started from a post's detail page drops the user on the main screen with the task cleared, when they should be sent back to that post detail. A recording started from the record-complete screen opens a post detail instead of going to main. Each channel should return the user to the place it came from.

In RecordCompleteActivity, the exit path branches on the RecordChannelHelper channel checks. Two branches have their targets swapped. fromPostDetail calls navigatorToMainClearTask, and fromRecordComplete calls navigatorToPostDetailForSingleTop. The neighbouring branches follow a clear pattern: hot topic, notice and search each go back to their own screen with a single-top call. So the fix is to swap the two calls. Post detail then returns via navigatorToPostDetailForSingleTop, and record-complete goes to main with the task cleared, as fromMain does. I won't add a new navigator method, because the existing ones already cover both targets.

The other branches stay as they are. I should still check that the single-top post detail call works when no post detail activity sits in the back stack. A test should start the record flow with each of these two channels and check which activity opens next. For fromRecordComplete, it should also check that the earlier screens are cleared from the task.